A running consultation needs to behave properly in three ways, and today these are not reliably covered. The shop's offer sheet, opened for the consultation, should list each offered medicine with its name and total price. If the app is reopened while the consultation is still running, it should resume counting the consultation's elapsed time every second. Once the consultation is cancelled, that counting must stop. Otherwise users see a blank offer sheet, a frozen timer after relaunch, or a timer that keeps running after the consultation has ended.

The existing ChatJobTest already walks a consultation end to end. It checks the place-order intent carrying the ShopOfferBean. It then cancels through ConsultationManager, waits for getIsConsultation2() to drop to 0, and confirms event 100 reaches the shop. It says nothing about the offer detail screen or the per-second timer. My guess is that the timer is only started from the flow that begins a consultation, so a fresh MainActivity launch during a running consultation never restarts it. I also suspect cancelling may not reliably stop it.

I'll make MainActivity's startup check whether a consultation is active and, if so, start the ticker that posts event 104 each second. Cancellation must tear that ticker down, not just clear the session flag, so a late tick can't fire afterward. Hanging the timer on a single owner, probably ConsultationManager, avoids stacking two tickers when MainActivity is built a second time. PrescriptionOrderDetailActivity.enterActivity with an order id needs to load the offer lines into R.id.list_view, showing tv_medicine_name and tv_all_price formatted as ¥ with two decimals.

The test should open the sheet for 2001 and wait for exactly one row. It then lays the list out so the row view exists and asserts "阿莫西林胶囊" and "¥15.80". Next it relaunches MainActivity, idles the looper 1100 ms, and expects 104. After cancelling, it clears the recorded events, idles two seconds, and asserts no 104 arrives.